The deep-link tests check the DL3 account links (the activation and password-recovery links) a second time. The account tests already follow those same links through to a log-in, so the deep-link suite's own DL3 test only repeats a shallower check of the same links. I want the duplication gone, with each scenario owned by one suite, so that a broken link fails in one place and the test map stays honest.

Right now DeeplinkTest has a `dl3_accountLinks` test. It starts the app and opens the activation link for dave, expecting `LoginEmailFragment`. Then it opens the recovery link for bob, expecting `PasswordChangeFragment`. AccountTest covers both links already. `u9_activateFromLink` opens the activation link and then has dave log in. `u7_newPasswordFromRecoveryLink` opens the recovery link, saves a new password and logs bob in with it. Those tests check strictly more than the DL3 test does, so I'll delete the DL3 test rather than fold anything into it. I'll also drop the two fragment imports it alone used.

Dropping the test alone would leave DL3 hard to trace. So the class doc for DeeplinkTest will say that DL3 now lives in user/AccountTest. The U7 and U9 doc comments in AccountTest get a "(DL3)" tag. The rest of DeeplinkTest stays as it is: the DL1/DL2/D2 test with its error fallback and the shared `open` helper. There is no new behaviour to test here. What matters is that U7 and U9 still assert the landing screens that DL3 used to check, and that the project still compiles without the unused imports.